The TextWatcher callbacks in the input bar use placeholder parameter names like p0, p1, p2, p3, and the tag editing view does the same with i, i1, i2. Nothing says which integer is the start, the count or the before/after length. This makes the text-change handling, especially the max-size truncation logic, harder to read and easy to get wrong when edited. The callbacks should use the descriptive parameter names the platform TextWatcher contract uses. Behaviour must stay exactly the same.

The input bar registers two TextWatchers. The first, in init, only acts in afterTextChanged: it turns the Editable into a string, with null treated as empty, and passes it to updateButtonVisibility. The second is created only when params.maxSize is above zero. It does its work in onTextChanged, reading the length of the string argument with DEFAULT_INT as the fallback, and stores itself in maxSizeWatcher. Every other parameter is called p0 to p3. That hides the fact that beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so the same position carries different meanings in the two callbacks.

I'll rename the parameters to s, start, count and after in beforeTextChanged, to start, before and count in onTextChanged, and to s in afterTextChanged. I'll keep the existing name string in the max-size onTextChanged, because its body already uses it and renaming it would mean touching logic for no gain. The only body change is p0 becoming s in the first afterTextChanged. Overrides match by position, not by name, so the parameter names don't affect which method is overridden or how callers bind to it. I'll also give the Java TextWatcher in TagEditTextView the same start/count/after and start/before/count names so the two views read the same.

No behaviour changes. The null-Editable fallback, the maxSize > 0 guard and the truncation logic all stay as they are. A successful build is the real check. The existing tests, if any, for button visibility and the max-size truncation should still pass unchanged.